When a person registers, picking a work city in the first step fills in only the city. The save sends the city and the street from the location event, so the street is never asked for and the stored address comes out empty. After the city is picked, registration should go on to ask for the street, so that both parts of the address are saved.

Right now PersonRegisterOneActivity's result handler for the city pick reads the name and id from the returned data, sets workPlaceID, puts the name in tv_address and adjusts the drawable. But the save builds its address from a LocationEvent carrying city and street, and that event is probably only posted by CompanyInfoLocation, so nothing ever supplies the street. The simplest fix is to start CompanyInfoLocation right after the city comes back, handing it the same extras. CompanyInfoLocation needs to take "id" and "name" from its intent and prefill the city, so the user only types the street. Its confirm then posts the event as usual. I'd rather reuse that screen than add a street field of my own. CompanyRegisterThreeActivity has the same gap and gets the same step.

The test should pick a city in step one, follow into CompanyInfoLocation, type a street and confirm. After next, it should check that addressP holds the city id (110100 for 北京) and address holds the typed street.